The main activity sets the sliding menu's touch mode with bare numbers, 1 and 2. A reader cannot tell which mode each number means, and the code breaks silently if the library renumbers its modes. Each setting should name its mode: fullscreen swiping when the menu is set up, and no swiping once the splash is dismissed.

At present SamyMainActivity calls getSlidingMenu().setTouchModeAbove(1) right after it installs the menu fragment into menu_frame. Later, in the block that hides the action bar and shows content, it calls setTouchModeAbove(2). These literals depend on how the sliding-menu library numbers its touch modes. I expect 1 to mean fullscreen and 2 to mean none, which matches the surrounding intent: the menu can be dragged from anywhere at first, and dragging is turned off later. I still need to check that against SlidingMenu's constants, because if the mapping differs, the named constant changes behaviour rather than just readability.

The fix is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE. Wrapping the numbers in local constants would just copy the library's values and could drift from them. Other activities built on BaseActivity may use the same literals, so I'll search for them. There is little to unit test. A manual check should confirm that a swipe anywhere opens the menu after setup, and that no swipe opens it once the splash state clears.